When the bridge is set up over Blufi, the station settings, including the Wi-Fi password, go to the device without a key being agreed first, so they are sent unencrypted. The client should agree a key with the device before sending the settings, so the password goes out encrypted.

Today configureBlufiDevice builds the station parameters from the chosen BridgeWifiItem, logs the SSID and calls blufiClient.configure(params) directly. No key exchange happens before that, so the settings, the password among them, go out without encryption. The client already offers negotiateSecurity(). Since it runs requests in the order they are made, I can call it just before configure() inside the same try block and avoid chaining callbacks. The doc comment should be updated to say the key is agreed first.

The timeout is still posted only after configure() returns. If negotiateSecurity() throws, no timeout is scheduled and the overlay stays up, the same as when configure() throws today. I don't change that here. I still need to check what the client's callback does when negotiation fails, and whether configure() still runs after a failed negotiation. A test should confirm that the negotiation request goes out before the configure request.